The Surge Frost Dust Generator loses energy when it pushes power into a neighbour that accepts only part of what is offered, such as one with a low per-tick receive limit. Whatever the neighbour refuses should stay in the generator, so no FE vanishes.

When pushing to a neighbour, the generator clamps energyToTransfer against the neighbour's free space but not against its per-tick receive rate. It then takes that amount out of its own energyStorage for real, offers it to the neighbour, and tries to put the refused part back with receiveEnergy. That put-back is the weak spot. It probably runs into the generator's own receive limit, so some or all of the leftover is dropped and FE disappears each tick. Instead of repairing the put-back, I will first simulate the extraction to learn how much could leave. I offer that amount to the neighbour and then extract for real only what the neighbour reported it received. Nothing is ever taken out that has to be returned, and the generator's own receive limit no longer matters.

A test should place the generator with a known charge between two neighbours, one with a small maxReceive and one that takes everything. It should check that the total FE across all three stays the same on every tick and that the generator ends up empty. I am leaving changed.set(true) as it is.